The library screen's tests do not cover webinar search when the left sidebar is enabled. In that layout the library pages show courses and webinars. The existing test only checks that the courses page fills with four rows. It does not check that the webinars page loads. It also does not check that the search button opens search on the webinar tab and finds a matching webinar by its title. These pieces could break without any test failing. The sidebar test should go all the way from opening the webinars page to getting a search result for "algebra" that shows the Algebra Live Class.

The sidebar test builds the library with the leftSidebar UI config and opens the courses page through page(pager, 0). It then waits for four course rows and stops there. The page helper used to instantiate the item straight from the adapter. That gives back a fragment, but never makes the pager show it. Elsewhere the tests set pager.currentItem by hand before reading a later page, as the books check does with position 2.

The support helper is being changed so that page selects the position itself. It then finds the fragment by the switcher tag in the parent fragment's child manager, which is the page that is really on screen. Because of that, the manual currentItem assignment before the books lookup is now redundant, and I drop it. I prefer to make the helper responsible for showing the page over scattering currentItem calls, because a page that exists but is never selected may not load its data the way a real user would see it.

With that in place, I extend the sidebar test and rename it to say it also searches webinars. I fetch page 1 as a WebinarSearchFragment and wait for three items. Then I capture the intent that tapping ib_search starts and check that ArgumentKeys.TAB_POSITION is 1. This pins down that search opens on the tab currently showing, not on the default. Next I build LibrarySearchActivity from that intent, type "algebra" into search_input, and tap btn_search. I wait for exactly one result and check that its row contains "Algebra Live Class". The counts of three and one probably depend on the shared fixture data, so the fixture needs a look to confirm it contains those webinars.

I use adapter?.itemCount rather than the non-null form, because the adapter may not be attached yet on the first polls. I also need new imports for WebinarSearchFragment, plus EditText, Robolectric and LibrarySearchActivity if they are not already imported.